In AppUtils, the check for whether a file lives on external storage copies fileName into a local absolutePath that adds nothing and only suggests a path conversion that never happens. Clean this up so the check reads plainly, with its behaviour unchanged.

Right now the method copies fileName into absolutePath without changing it. It then passes that copy to StorageAccess.getStorageRootFor and uses its lowercase form for the "zenbelor" match. The name hints that the path is resolved to an absolute one, but it isn't. A reader could assume relative names are normalised when they are simply passed through. I'd rather use fileName directly than add a real getAbsolutePath call, because that would change what gets matched and is a different decision. The same cleanup fits the redundant px local in AndroidUtils.dpToPx and the duplicate sample counter in the image-scaling loop.

Behaviour should stay identical. An empty fileName still skips the block, and the literal match stays case-insensitive. A test should cover a path on a storage root that contains "Zenbelor" in mixed case, which should not count as external. It should also cover an ordinary path on a storage root, which should count as external.